Kotlin callers building an InviteFamilyMemberErrorDetails message have to call the awkward `_initializeinviteFamilyMemberErrorDetails`. They should be able to write `inviteFamilyMemberErrorDetails { ... }` like other protobuf DSL builders, without breaking Java or other compiled callers that rely on the existing JVM method name.

Today the top-level inline builder is declared in Kotlin as `_initializeinviteFamilyMemberErrorDetails`. It creates an empty `InviteFamilyMemberErrorDetails` builder through `InviteFamilyMemberErrorDetailsKt.Dsl._create`, applies the block and builds. The underscore-prefixed name is what Kotlin callers see, which makes the DSL read poorly. The same pattern appears across sibling builders such as `inviteFamilyMemberRequest`, `homePageUi` and `venuePudo`, and all of them move together.

I will rename the Kotlin function to `inviteFamilyMemberErrorDetails` and add `@JvmName("_initializeinviteFamilyMemberErrorDetails")`. That keeps the JVM symbol exactly as it is now. A plain rename would change the bytecode name and could break Java callers. Keeping a deprecated alias would leave two entry points. The body and the `@OptIn` stay unchanged.

One thing to check is whether the lowercase name clashes with any other declaration in the package. Kotlin call sites still using the old underscore name will need updating. A test should build a message through `inviteFamilyMemberErrorDetails { }` and check that it equals the default instance when the block sets nothing.